The bank details screen loads card data through an RxJava chain made of single-letter calls like `b`, `a`, `e` and `c`, whose meaning is unclear. It should read as ordinary RxJava, so the threading, error handling and subscription are obvious and can be maintained alongside the other screens.

`loadBankDetails` calls `bankService.searchMyBankCard` with the token, a membership id (or "-1" when `currentTitle` is "0"), `bankCode` and "-1". It then runs the chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Observable.e()).b(new Action1<CardBindingInfo>…).c()`. From the arguments, this probably means: work on an IO scheduler, deliver on the main thread, replace any error with an empty stream, handle each item, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable.empty())`, `doOnNext(...)` and `subscribe()`. The other activities get the same rewrite, so the screens stay consistent.

The `Action1` body that sets `bankName` and the views stays untouched. The call stays wrapped in `addSubscription`. I still need to check that this file imports `rx.Observable`, `rx.schedulers.Schedulers`, `AndroidSchedulers` and `Action1`. Errors are still swallowed by resuming empty, and I'm keeping that behaviour. A test should confirm two things: a successful response fills `bankName` on the main thread, and a failing request ends quietly without calling the handler.